The item and dialog binders call numbered view-holder helpers such as setText2, setImageResource2, setVisibility2 and setBackgroundColor2. These names are unclear and make the code harder to read. Binding code across the app should use the plain, well-known holder names instead, so it reads consistently and new code does not keep copying the suffixed style.

Right now bindHolder in the user-profile dialog sets the gender icon with setImageResource2. It sets the city, age and signature with setText2. The other binders do the same for text, visibility, image resources and background colours. They include the weapon series item, the survival role section adapter and the survival flow item. I don't know why the "2" suffix is there. What matters is that the plain setText, setImageResource, setVisibility and setBackgroundColor are the readable names. So I'm renaming every call site to those plain names and changing nothing else about each call. Arguments, conditions and the values bound all stay as they are.

Before I switch, I still need to check that the ViewHolder class offers each plain method with the same parameter types, and that each one does the same view lookup and update as its suffixed form. If a plain overload behaves differently, for example by skipping a missing view or taking a CharSequence instead of a String, the rename would change behaviour quietly. Other binders probably use the suffixed helpers too, so I'll search the project for every use. Once nothing calls the suffixed helpers, they can probably be removed. For tests, a bind test for each item should check that each view gets the same text, drawable, visibility or colour it got before. That covers the "0岁" age text when there is no contact and the iv_tag switching between VISIBLE and GONE.